Validation failures across the codebase are reported through two different helpers, and the registration report parser in ReportUtils2 still uses the older one. Every rejected field (registration id, revision, rejection code, watch model) should be reported through the one consolidated precondition helper, with the same messages and the same rejection behaviour as today. This matters because a single failure path makes rejections consistent and easier to trace. It also lets the older helper be retired once nothing calls it. Parsing results for valid input must not change.

The parsing method in ReportUtils2 reads a JSON object and checks a series of conditions. registrationId must be a string primitive in canonical lower-case form. revision and rejectionCode must be numeric primitives. registrationId and revision must be either both present or both absent. revision, when present, must be at least 1. A rejection code is only allowed when the registration is blocked, and must lie within the range built from 13000 and 13999. The model must be one of obvato_d1, obvato_t1 or obvato_x1. Every failed check calls Requirements.fail with "Failed requirement." or, for the model, "Unsupported watch model", and then returns null.

The reason for the change is that failure reporting is being moved onto one helper, Preconditions2.fail. The same Requirements.fail call appears at many sites in other classes: ConstitutionAnswer, RecordUtils3, DecisionStreamCall, NutritionParser and PhotoReportValidator. All of them have to move together, or the codebase ends up with two failure paths that can drift apart.

I am swapping the call at each site and leaving everything else alone. Every message stays exactly as it is. Every `return null` after a failure stays too, because that statement only matters if the helper returns normally. ConstitutionAnswer keeps its `throw null` in the same way. I could instead make Requirements.fail forward to the new helper and leave the call sites as they are. That would keep two names alive for one behaviour and postpone the cleanup, so direct replacement is cleaner.

The control flow has to stay exactly as it is. That covers the nested structure around the registrationId/revision presence check, the three fall-through failures at the end of the method, and the hashCode-based model switch. None of these should be reshaped in the same step. Outside this file, I still need to check three things. Comments that mention the old helper, such as the one in RecordUtils3, probably need updating. Call sites in the files not covered yet have to be migrated. Whether Requirements can then be removed depends on nothing else referencing it, which I need to confirm with a search.

Tests should fix behaviour rather than implementation. Each of these inputs should still be rejected with the same message through the new helper:
- a non-string registrationId
- a mixed-case UUID
- a non-numeric revision
- a revision of 0
- a rejection code on an unblocked registration
- a rejection code of 12999 or 14000
- registrationId present without revision
- an unsupported model string, which should produce "Unsupported watch model"

A valid payload for each of the three supported models should still produce the same parsed result, both with and without the optional fields.